The big player's seek bar listener passes bare numbers to the controller's handler and to show(): 2 for the progress refresh and 5000 for the timeout. If either value changes in the controller, the listener silently stops matching it. The listener should follow the controller's own definitions so the two stay in step.

When dragging starts, BigPlayerSeekBarListener calls show(3600000) and removes message 2 to pause the progress loop. On release it calls show(5000), seeks once, and sends message 2 again. Those literals are really the controller's SHOW_PROGRESS code and sDefaultTimeout, but VideoBigMediaController declares them private, so the listener cannot refer to them by name. I will make them package-private. That is the smallest visibility change that lets the sibling listener and handler classes use them. It is better than duplicating the constants or adding getters. The same literals appear in the progress handler, the play/pause listener, the small-player classes, and inside the controller itself, so all of them should switch to the names together.

The values stay 1, 2 and 5000, so behaviour should not change. I am leaving the 3600000 "stay up while dragging" timeout as a literal, because it is not the default timeout. A test should check that a drag still stops the refresh loop and that release restarts it with the default hide delay.